The line chart drawer, like several other chart draw callbacks in this package, still depends on Kotlin standard-library types (function interface, `Unit`, `Pair`, the collections helpers) and on the Compose `DrawScope`. That ties the package to libraries it otherwise does not need, and it keeps the build from compiling against the package's own equivalents. The drawer should work entirely with the package's own draw scope, pair, list and collection helpers. Its output must stay the same: same insets, same axis mapping, same gradient, and the same flat-line handling when there is one value or all values are equal.

Today `invoke` casts its argument to the Compose `DrawScope`. It reads the canvas size through the static `DrawScope3.getSize(drawWithCache)`, which returns a long with the width's float bits in the high 32 bits and the height's in the low 32. It builds two `DataHolder` interpolators, each from a pair of `kotlin.Pair` ranges, with tag `(byte) 19`. The gradient gets its two colors from `CollectionsKt.listOf`. It detects all-equal values with `CollectionsKt.toList(CollectionsKt.toSet(list))`. If the index loop goes negative on overflow, it calls `CollectionsKt.throwIndexOverflow()`. Each of these calls goes through an external library type.

The goal is to cut those imports, and the package probably already has a counterpart for each one. `DrawScope3` can be the scope type itself, with an instance `getSize()` instead of a static helper that takes the Compose scope. `Pair2` can replace `kotlin.Pair`. `ListUtils` provides `listOf` and `throwIndexOverflow`, and `CollectionUtils2` provides `toSet` and `toList`. I want to map each call one for one rather than rewrite the logic. For example, I could replace the distinct-count check with a plain loop, but that would mix a behaviour change into what should be a type swap. Keeping the same call shape means the arithmetic around the 4294967295L mask and the `>> 32` shift stays exactly as it is.

A few details need care. `getSize()` on `DrawScope3` must return the same packed layout as the static helper did: width high, height low. Otherwise the x and y insets swap silently. `Pair2` must keep first/second order, because `DataHolder` takes a screen range followed by a data range. The y mapping relies on that order to send `minValue` to the bottom (`f5`) and `maxValue` to the top (`f6`). `CollectionUtils2.toSet` has to deduplicate using the same equality as before, so that a list of equal boxed numbers still collapses to size 1 and triggers the flat-line branch. In that branch a negative first value draws at the bottom and a non-negative one at the top. `ListUtils.throwIndexOverflow()` must still throw, because the caller's `throw null` after it exists only to satisfy the compiler.

I also remove the `Function1` and `Unit` imports. The class declaration still says `implements Function1`. The sibling draw functions are moving to `Transform`, so this declaration probably needs the same switch, and I need to check that `invoke` returns the package's unit value instead of `kotlin.Unit`. The `BitmapCanvas` calls take no library types directly, so they should be unaffected, but the `DataHolder` and `MultiModeHelper.createGradientRange` calls are currently handed `kotlin.Pair` values and a `CollectionsKt` list. I still need to check that their parameter types accept `Pair2` and the list that `ListUtils.listOf` returns.

Other files do the same conversion. `ChartDrawFunction`, `ChartRenderer` and `ChartDrawer` switch to `Transform`, `DrawScope3`, `TextStyle2` and `FocusRect`, and replace `Densities.toPx` with methods on the scope. Whoever constructs `LineChartDrawer` will probably need to pass a `DrawScope3`-compatible scope, and I should check the remaining callers for leftover Compose types.

A test should feed in a fake `DrawScope3` whose size packs, say, width 100 and height 50, with a known stroke width. It should check that the line path starts at the half-stroke inset on x and at the bottom inset on y. One case should use a single negative value, one a list of identical positive values, and one a varying list. The first two should give flat lines at the bottom and top, and the third should map `minValue` and `maxValue` to the bottom and top insets.